When a bill is fetched on the recharge screen, the amount field gets the bill amount but stays editable even when the biller takes no part payment. A user can then change the amount to something the biller will not accept. For such bills the amount should be fixed.

Today `PrepaidActivity.onResult` handles a successful "BILL" answer by taking the first `BillDetails` from `ComponentRegistry.taskQueue`. It puts `getBillAmount()` into `amountInput` and builds the details text. Nothing looks at whether the bill accepts part payment, so the field is always editable. I can close this gap with one check: enable `amountInput` only when `getAcceptPartPay()` equals "true". That leaves the field fixed for anything else. Disabling the field avoids having to validate an edited amount at submit time.

Calling `.equals` on the getter assumes the value is never null. I probably need to check how `BillDetails` is filled before relying on that. The javadoc on `onResult` should mention that the amount becomes fixed. In `RechargeTest` I'll rename the electricity bill-fetch test and have it assert that `input_amount` is disabled after the fetch. That pins down the case where the stubbed bill does not allow part payment.